The logoff-login popup and several sibling popups configure and drive their popup base class through short, unclear method names such as O0, u1, t1, s1, B1, g0, c0 and k. Even the doc comments refer to super.k(). Reading one of these dialogs does not tell you whether it masks the background, closes on an outside tap, where it sits, or what its animations are. The popups should read in the base library's own descriptive terms, with exactly the same behaviour as today.

Today initUI calls O0 with the binding root, then u1(true), t1(false), s1(false) and B1(Gravity.CENTER). The class overrides g0 and c0 to return centre-pivoted ScaleAnimations, one growing from 0 to 1 and the other shrinking from 1 to 0. In onClick, both cancel and confirm call super.k() and then call the matching callback method. An unmatched id does nothing. The behaviour works, but only the argument values hint at what each call does. PrivatePopWindow already mixes setContentView and setPopupGravity with s1 and E0, so the base class probably exposes descriptive names for all of these.

I'll switch to the readable API and not add local wrapper methods or comments that explain each letter. Wrappers would only add a second layer of names. Each call maps one to one: setContentView, setOverlayMask(true), setOutSideTouchable(false), setOutSideDismiss(false) and setPopupGravity(Gravity.CENTER). The two overrides become onCreateShowAnimation and onCreateDismissAnimation, and super.k() becomes super.dismiss(). The doc comments that mention super.k() need the same update so they keep describing the code. Because these are Kotlin override declarations, a wrong name fails to compile instead of quietly turning into a new method. Every argument value and the order must stay the same. In particular, dismiss still runs before the callback, and a null callBack still means only a dismiss.

The same renaming goes across the sibling popups (exit, cancel, IKnow, Private) and into SexPopWindow's Java, including its animation-helper imports and onViewCreated. Tests should check that cancel and confirm each dismiss and then fire the right callback, that an outside touch does not close this popup, and that the show and dismiss animations still scale about the centre.